The custom-word lookup by surface goes through a catch-all query class in the export package. That class mixes unrelated one-text-argument queries from several DAOs behind numeric variants. The lookup should use the data-query home for these queries, where related queries live and stay maintainable, and it must behave the same.

CustomWordStore checks for an existing CustomWord before adding one. It runs variant 10 of app.export.GuestQuery with the surface through CoroutineRunner.run, with the read flags true, false. If a match comes back, it returns that word unchanged. The status, meaning and reading passed in are not applied to it. GuestQuery lumps together queries from GrammarDao, WordDao, GuestStatsRepository and others, so it is hard to see what variant 10 does from the call site. The one-text-argument queries are moving into a class in app.data.query that keeps the same variant numbers. I'm switching the import and constructor here rather than renumbering or splitting into named methods. That way the lookup semantics and the other callers, such as WordMetaDao.wordBySurface and GuestStatsRepository, stay aligned.

Every other user of GuestQuery has to move in the same step, and I still need to check that none are left before the old class goes. A test should pin down that an existing surface returns the stored word untouched, and that a missing surface yields null so the insert path still runs.